Screens that show a pull-to-refresh list (a refresh header, a refresh layout, a content list and a load-more footer) each give these views their own ad-hoc IDs in mixed camelCase and "m"-prefixed styles. We want one consistent snake_case ID set across all of them. This would make the layouts reusable and keep the bindings predictable.

BookCollectFragment binds its refresh header, footer, refresh layout and empty-capable RecyclerView through IDs named canRefreshHeader, mFooter, mRefresh and mRecyclerViewEmpty. Other screens use different names for the same views, such as refresh_view, canLoadMoreView, recyclerView and canContentView. Because of this, a shared refresh-list layout cannot serve them all. I'm aligning on can_refresh_header, refresh, footer and can_content_view. Several screens already use those names, for example PropUsedRecordActivity's can_content_view and KindSearchNewActivity's refresh and footer, so converging on them causes the least churn. The Java field names stay as they are. Only the annotation IDs change, so no logic in the fragment is touched.

The layout XML behind this fragment has to be renamed at the same time, and so does any other code that looks these IDs up. Otherwise ButterKnife will fail at bind time or the R references won't compile. I still need to check whether other layouts still define the old IDs. A good check is to open the screen and confirm that pull-to-refresh, load-more and the empty state all still work.